Call sites across the app, including the typeface code in the forecast provider, still reach into a helper object with the unclear name d3.a_2 for small jobs: turning a weight and style into a typeface style, rotating bitmaps, padding, comparing values and making serializers nullable. They should go through one clearly named app utility so the code is readable, with no change in behaviour.

In this file, createTypefaceWithStyle first returns Typeface.DEFAULT when the style is 0, the weight equals J0.k_2.l and there is no family name. Otherwise it gets the Android style int from d3.a_2.y(weight, style) and creates the typeface from the family name if one is given. The lookup further down builds a candidate and throws it away if it equals Typeface.create(Typeface.DEFAULT, d3.a_2.y(weight, style)) or the null-family result, because that means the named family was not found. Neither call site says what y does, and the other files in this change move their d3.a_2 calls over at the same time.

I am pointing both calls at WeatherUtils.compareFlags, and the import has to be added. They must use the same helper. If the two style ints could ever differ, the found-or-not check would compare typefaces with different styles, and a missing family would slip through as a real match. The early DEFAULT return stays as it is. Tests should check that the style int matches the current result for regular, bold and italic mixes, and that an unknown family is still discarded.